Request payloads for DataManager are assigned to a field on RequestInfo called `parser`, even though they are request bodies (FilterPageBody, ExcludeListBody and similar). The name misleads anyone reading or writing request code. The bodies should be set through a field whose name says what they are.

Today every caller builds a DataManager.RequestInfo and puts its outgoing payload into `requestInfo.parser`. In this activity that happens in requestFlowerAction (command 5, with a FilterPageBody) and in requestContactImport (command 13, with an ExcludeListBody). MainActivity, CardPublishActivity, EditUserInfoActivity, InvitationActivity and others do the same. The objects are bodies that get serialized into the request, so "parser" is the wrong name. It suggests something that reads the response. I am renaming the field on RequestInfo to `body` rather than adding a second field next to it. Two fields would leave callers unsure which one DataManager actually reads.

Because the old field name disappears, every assignment across the project has to move to `body`, or the build breaks. That includes files I haven't listed here. DataManager's internals that read the field must switch too. They probably serialize it, and that still needs a look. Beyond that, behaviour should not change: the same command ids and body objects go out. A test should confirm that a request built with `body` still serializes the same payload for commands such as 5 and 13. The comment in ExplosiveFansActivity still says "parser field" and should be updated.